The route builder's place search has a mic button. When the driver speaks a place, though, the search field never shows the recognized words and no suggestions appear. A spoken query should fill the search field and list matching places, exactly as if it had been typed.

Today the search bar's bind observes the view model's getQueryInput() and copies it into queryInput whenever it differs from the field's text. Typing works through that path. A spoken result apparently does not reach the field, probably because the recognizer's answer lands somewhere other than the value the bar observes, or only updates the lookup without updating the text. I'll have the bar observe a single suggestionQuery on PlaceLookupViewModel instead. That one value carries the typed, spoken or cleared query, so what the field shows and what gets looked up cannot drift apart. I'll keep the existing inequality guard so setText doesn't fight the driver's cursor or loop back through the text watcher. The view model still needs checking to make sure the speech result and the clear action both feed suggestionQuery.

For the test in RouteBuilderTest, I click micButton and wait for an activity-for-result whose action is android.speech.action.RECOGNIZE_SPEECH. I then answer it with RESULT_OK and an android.speech.extra.RESULTS list containing "Depot". The test should pin down that queryInput reads "Depot" and that the listed places are exactly "9 Depot Rd" and "9 Depot Lane".